Crash reports always go to the crash server address built into the app, so there is no way to point them somewhere else, such as a staging collector, without shipping a new build. We want a configurable setting that, when present, swaps in a different server address while keeping each report's query string intact. When the setting is absent, reports go where they do today.

Right now the static helper that starts CrashReportService puts the caller's url into EXTRA_URL unchanged. Everything after the '?' is the report itself, and the part before it is the crash server. So redirecting reports only means replacing the part before the '?'. I can do that where the intent is built, reading an optional address from ServiceConfigManager. I'd rather do it there than in onHandleIntent because the rest of the service doesn't have to change, and it probably reads EXTRA_URL as it did before.

There are a few edge cases. If the setting is empty, the url is sent as given. If the url is null or has no '?', there's no query to keep, so the original is sent too. That leaves the null case as it was. When the override applies, the base is concatenated directly with the url from the '?' onward, so the base must not end in '?'. A test should pin down all four paths: no setting, a null url, a url without '?', and the rewrite keeping the query exactly.